Some accessor names in the game code mislead readers. `Audio.supports(flag)` only reports whether a stored flag byte is nonzero, and the sound-off setting lives in flag 5. It reads like a capability check. The wanted outcome is that this and nearby names say what the values actually mean, with behaviour left exactly as it is.

`Audio.supports(int flag)` returns `flags[flag] != 0`, which is a plain "is this saved flag set" test. `GameCanvas` uses flag 5 to start with `soundOn` false, and the sound and pause tests assert on it after toggling with KEY_NUM5. Calling that "supports" suggests the device can't play audio. So I'm renaming it to `isSet` and keeping the body as it is. Adding a dedicated sound-off accessor was an option, but the method takes any flag index, so a general name fits better. In the same pass, `Bounds.pointValue` becomes `popupRise`, because it is 25% of the width and passed to `putScore`. `normalSpeed` becomes `normalCircleSize`, though the exact meaning of that one is unclear to me and still needs a look.

Every caller has to move: `GameCanvas`, `SoundTest` and `PauseTest`, plus any other file that still uses the old names. The tests need no new assertions. They should keep pinning that pressing 5 saves flag 5, that pressing it again clears it, and that a fresh `TM_Spiral` reads the saved value back and starts silent.